Fragments reach the module holder in several inconsistent ways: some call getter functions like getRepoModule(), others go through an instance. The location verification screen should build its view model the same way the rest of the code does, so every screen reads dependencies uniformly and stays compatible with the holder.

Today VerifyLocationFragment builds LocationViewModel with ModuleHolder.getRepoModule() and ModuleHolder.getAppModule(), and takes the dispatcher from getDispatcherProvider(). Other screens have mixed styles too: getter calls in some fragments, ModuleHolder.instance.repoModule in others. The surrounding work settles on reading repoModule, appModule and toolsModule as properties straight off ModuleHolder, with no getter and no instance. So this fragment has to switch as well. It should use repoModule.getLocationRepository(), appModule.getLocationProvider(), repoModule.getVerificationRepository(), and appModule.dispatcher() for the dispatcher.

The argument order to LocationViewModel does not change, so nothing changes at runtime beyond where each dependency comes from. I still need to confirm that appModule.dispatcher() returns the same type LocationViewModel's constructor expects. Sibling fragments change in step with this one, for example LocationFetchTimeOutErrorFragment moving to with(ModuleHolder). Any caller I miss will stop compiling, so the build itself is the check. The existing tests should keep passing, and the session test already uses the property style.